When a student has the audio preview for a task open on the desk and the screen turns off, the activity's state gets saved. If the teacher then opens a different task in sync, such as the synced PDF, the audio preview is supposed to close and the client should move on to the new task. Today this situation fails instead of closing the preview quietly, so the student doesn't follow the teacher. Whether or not the desk's state has already been saved, the preview should close and the synced task should open.

In PreviewRelevanceAudioDialog, the code that reacts to a task jump logs the jump and then closes the dialog only when tempTaskId is non-null and differs from mTaskId. A null id keeps the dialog open. The close goes through dismiss(), which commits a fragment transaction. Once the host activity has run onSaveInstanceState, such as when the screen goes off, that commit is probably refused with an IllegalStateException. So the sync push from the teacher crashes instead of closing the preview. I'll switch that call to dismissAllowingStateLoss(). Losing the dialog's saved state here is harmless, because the dialog is being thrown away in favour of another task anyway.

I won't guard the call with an isStateSaved check and skip the dismissal. That would leave a stale audio preview over the desk when the student returns. The null-id and same-id conditions stay exactly as they are, and only the dismissal call changes.

The test has to reproduce the real order of events. The first tap on st40 only downloads the sound. I wait until sr41 is stored and nothing is downloading, then tap again and wait for the fragment tagged PreviewRelevanceAudioDialog. Next I call callActivityOnSaveInstanceState on the desk and push a command-0 PdfSyncBean for st14 as a type 204 canvas message. The test then checks two things: SynStuPdfActivity opens, and the dialog's fragment is gone. Media info is stubbed through ShadowMediaPlayer so the player can prepare. At the end I delete sr41, because m23's sync test downloads that resource itself and would otherwise find it already present.